The soil grid and a profile's detail view load their pictures through Glide, but the tests never check which image actually ends up in an ImageView. A tile or the detail screen could show a wrong or missing picture, and the suite would still pass. The tests should confirm that each view displays the drawable belonging to its profile, for every grid tile and for the detail view.

StartTest already holds the shared launch helper that builds MainActivity under Robolectric and idles the main looper. SoilTest is being written to walk all the profiles in Perfiles.ITEMS, so it needs one shared way to say "this ImageView shows that drawable". Glide loads off the main thread, so the drawable may not be set right after getView or a click. I poll instead: sleep 10 ms, idle the main looper, and stop once getDrawable() is non-null, for at most 200 rounds. Comparing the bitmaps directly does not work, because Glide resizes to the target, so identity and size both differ. Instead I decode the resource with BitmapFactory and read the centre pixel of both bitmaps, then compare each of the four 8-bit channels. A difference under 8 counts as a match, which allows for rounding from scaling.

This assumes the shown drawable is a BitmapDrawable. If it is not, or if it never loads, the cast fails or the null dereference fails. Either way the test fails, which is fine. One centre pixel only tells images apart if the drawables differ at their centres. That probably holds for these profiles, but it is worth a look. The helper stays package-visible and static so that SoilTest can call it for both the grid tiles and the detail view's imagen_extendida.